Several database manager classes use local variables and parameters with vague names. Examples are typeId1, record, parseLong, fi, sourlists, timePlanList (a list of time types), C_D, x_data, AEntity and sArr. In the record manager, a method that counts matching records takes its sub-type id as "typeId1", and a day-count loop counts into a variable called "record". These names make the queries hard to read and easy to misuse. Rename them so each one says what it holds. Behaviour, SQL and public method signatures must stay the same.

In the record manager, the accumulate query loop reads each row's type id into typeId1. The method's own parameter is already called typeId, so the two look like the same thing. They are not: typeId1 is the value from the row, and the code later checks whether it is -1. getRecordSubSizeById(long typeId, long typeId1) passes its second argument to RecordDao.Properties.SubTypeId, so it is really a sub-type id. The counting method increments an int called record once per cursor row, which sounds like an entity rather than a count.

I'll rename these to rowTypeId, subTypeId and dayCount. Java callers pass arguments by position, so renaming a parameter does not break any caller. Each local is used only inside its own method, so nothing outside needs to change. I'm not adding helpers or changing the SQL. This is purely about readability, and any logic change would mix concerns. The same cleanup applies to the sibling managers. parseLong becomes id in the real-todo and sub-type finders. fi becomes moduleFunction, and sourlists becomes storedList. timePlanList becomes timeTypeList, and ret becomes id. In the note Excel query, the snake_case and abbreviated names become createDateColumn, createDay, sqlWhere, sqlOrder, sql, args and note.

There is one trap. In the accumulate loop, rowTypeId must not shadow or collide with the parameter typeId, which is still used in the rawQuery arguments. Every use inside the loop must switch to the new name. This includes the setTypeId call. The existing -1 check reads the value back through getTypeId(), so it needs no change. No new tests are strictly needed because compiled behaviour is the same. Running the existing query tests, or a quick count check on getRecordSubSizeById with distinct type and sub-type ids, would confirm the arguments were not swapped.